Several identifiers across the app are misspelled or misleading. In Top, a local resource id is named as if it were an MP3 file, and a local Runnable is spelled "runable". Similar typos appear elsewhere, such as a touch-area getter, a button field and a version-check method. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In Top's voice playback, the code looks up a raw resource with getIdentifier for "ambition_" plus voice_num and stores the result in ambvoiceMp3. That value is an integer resource id, not an MP3, so I'll call it ambVoiceId. In timerCautionEnd, the Runnable that runs the fade animation is named "runable". I'll fix that spelling where it is declared and where it is handed to _handler.post. Both are locals, so nothing outside this method depends on them, and behaviour stays the same: same resource lookup, same MediaPlayer setup, same animation post.

The wider cleanup is where the risk is. Renaming AnimeView's getTouchNectArea to getTouchNextArea is a public API change. Its callers in Title and in the Start test have to change along with it, and I should search for any other caller. varCheck becomes verCheck and firstFlgWrit becomes firstFlgWrite, updating their call sites. Nothing here gets a new test. What matters is that the project still compiles and the existing Start test still finds the touch area and taps through.